Several tests open GameActivity through its controller and then repeat the same wait for the level to load. The existing shared helper only returns the bare activity, so tests that need to pause or resume the controller copy the wait by hand. They should share one load step.

In MenuTest, after toggling vibration on, the test opens GameActivity with a null intent, keeps the ActivityController, and polls the "loaded" field for up to 10000 ms before it reads levelScene's currentEnemy and touches the goblin. GameTest's music test repeats the same two steps because it needs the controller to call pause. The helper in AppTest, openGame, does the same wait, but it returns only the GameActivity, so it can't serve these callers. That gap is why the wait got duplicated.

I'll make the AppTest helper return the ActivityController after the wait. openGame then becomes a thin wrapper that calls get(), so existing callers keep working. MenuTest and GameTest call the new helper in place of their inline copies. The behaviour stays the same: the same null intent, the same message, the same 10000 ms limit. The goblin push check that follows is untouched. I'm not adding any test, because this is a refactor and the existing tests still cover it.